Three things in the device screens need fixing, and the tests should hold each one down. When the online-check service (ServiceCheckDevOnline) is stopped and then started again, it never polls devices again, so their online state goes stale until the app restarts. In the ExpandActivity device-tree demo, every channel in a group gets the same number instead of being numbered in order. The rename test currently accepts either row order after a save. It should require the refreshed list to keep its order, so a reshuffle shows up as a failure.

The online service spawns a poller only when servCheckOnlinebstart is false, and the poller thread sets that flag itself once it runs. onDestroy sets servCheckOnlineThreadbstart to true and clears servCheckOnlinebstart, but nothing ever resets the stop flag. On a second start, the new thread checks the loop condition, finds the stop flag still true, and exits without a single check. The old poller has a separate problem. An interrupt during its sleep is only logged, and it keeps looping. If I simply cleared the stop flag on start, a poller still sleeping from before the stop could wake up and carry on, so two would run at once.

My plan has three parts. The start path sets servCheckOnlinebstart and clears the stop flag before it creates the thread. onDestroy interrupts m_thread. An InterruptedException breaks out of the loop. With the interrupt, the old poller ends before a later start clears the flag again, which is more reliable than waiting out its sleep. I also want setDevNum to read m_devGrpArray into a local once per pass, so it keeps working on the same list if updateDeviceData replaces it halfway through.

The test adds a device with AppRun.addDevice. It builds the service with Robolectric, sends one start command and waits for the group entry to turn online. Then it destroys the service, marks the entry offline by hand, builds a fresh service, starts it, and waits for the entry to come back online. That proves the second poller really runs a check.

In ExpandActivity's initData, each ChildBean is built with the group index i where the child index j belongs. A test should open the activity, take child 1 of group 0 from the adapter and expect channel 1. Setting up that activity probably also needs title_dev_add looked up before anything uses it, which I still need to confirm. Last, in the rename test I'll drop the lookup that allowed either position and instead assert that "Gate" stays at row 0 with "Hall 2" at row 1. The cursor-closing fixes in SQLiteDBHelper may matter there too, and they still need a look.